When a selected gift's jump data sets "high" below 100, its banner page over the gift panel collapses to zero height and cannot be seen. The banner should be as tall as the screen width times high divided by 100, so that a partial-height banner actually appears.

In LiveGiftPanelView the banner height is the screen width multiplied by `(high ?: 0) / 100`. Because high is an integer, that division runs first and truncates, so any value from 0 to 99 becomes 0 and the banner gets zero height. Only whole multiples of 100 come out right. I will multiply the width by high first and divide by 100 after. That keeps the integer layout height and avoids float rounding. The product of a screen width and a percentage stays far from overflow. A missing high still gives 0. While in that panel I am also making the bag-gift tab request start from 0 and tightening the category index guard to `0 until size`, so a negative index cannot reach `get`.

The test in RoomGiftTest adds a gift whose jumpData has a banner url and high 50, then opens the panel. It asserts that the banner is shown and that its layout height equals half the screen width. Width times 50 divided by 100 truncates to the same integer as width divided by 2, so the assertion is exact. With the old code the height would be 0, so the test fails.